When a file attached to a ticket reply fails to upload, for example because the server refuses it, the composer shows a failure message on that attachment's tile, but there is no dependable way to recover. The user has to remove the file and pick it again. A tap on a failed tile should retry the upload. Once the upload succeeds, the attachment should count toward the reply, and a tap on the same tile should preview the file as it does for any uploaded attachment. The reply sent afterwards should then carry the file exactly once.

The attachment tests have helpers that attach files and check previews. `attach` opens the composer's file picker, takes `shadowOf(screen).getNextStartedActivityForResult()` and asserts that its action is `ACTION_GET_CONTENT`. The download-preview test awaits `shadowOf(app).getNextStartedActivity()` and asserts `ACTION_VIEW`. Both assume the next started activity is the one they want. That assumption breaks as soon as another screen starts something in between, such as a permission request. The retry flow I am about to cover touches more of the UI, so it makes this more likely.

I want to make the helpers tolerant rather than order-sensitive. For the picker, the await lambda returns the next started activity only if it is null or a `GET_CONTENT` intent, and returns null otherwise. That way `await` keeps polling, and any unrelated intent is consumed and skipped. For previews I am pulling the same pattern into a shared static `viewed()` that waits for the next `ACTION_VIEW` and asserts it is not null. The existing download-preview test then uses it for both the first open and the reopen, instead of three separate lines. Its other assertions stay as they are: the png type, the single download request, and the cached bytes.

To force a failure without fault injection, I lower `limits.attachment_size` in `state.settings` to 8 after the app has already read the account's settings. The client still believes the file fits and posts it, and the server rejects it. The test asserts that the `failed_to_upload_attachment` string with "receipt.txt" is shown and that `attachment_retry_upload_btn` inside `ticket_reply_attachments_upload_view` is visible. Next it raises the limit back to 52_428_800 and taps retry. It waits for `attachments_count` to read one attachment and checks that exactly two `POST /api/v2/uploads.json` requests reached the server: the refused one and the retry. If there were only one, the retry never went out. Three would mean a duplicate upload.

The delicate part is the second tap. The test keeps the same view reference and clicks it again after the upload succeeds. It expects a view intent whose path ends in "/receipt.txt", not a third upload. So whatever handles that tap has to branch on the attachment's state: retry when failed, preview when uploaded. It must not fire an upload for an item that already has a token. It is also worth confirming that a tap during an in-flight upload does not start a parallel request. The count of two would probably catch that if it happened before the wait.

Finally, `submit(screen, id)` must produce a comment with exactly one attachment. That guards against the failed attempt leaving a stale entry in the reply's attachment list alongside the successful one. It also guards against the retried upload being appended rather than replacing the failed item.

On the app side, the tile's click handling, the upload retry path and the failure state still need a look. In particular, I need to check whether the retry control stays clickable after success and routes to preview, or whether the tile itself owns the tap. I also need to check that the failure message clears once the retry succeeds.